The route throttling interceptor, which drops a repeat navigation to the same path within 300 ms and forces single-top on certain paths, does not line up with ARouter's interceptor API. The interface it implements and the Postcard and callback methods it calls have unclear single-letter names that do not match the library's interceptor, postcard and callback types. It should build against ARouter's public API and plug into its interceptor chain, so that rapid double taps stop opening duplicate screens.

Right now RouteThrottleInterceptor implements com.alibaba.android.arouter.d.f.a_2 and overrides e(...) and d(Context). It reads the path through postcard.f(), checks flags with s() against -1, sets or adds FLAG_ACTIVITY_SINGLE_TOP through O() and n(), and signals the chain with callback.a() and callback.b(). None of these names is part of ARouter's public surface. The class probably won't compile against the library, and ARouter would not know it as an interceptor. The throttling logic itself is fine: same path as lastPath within 300 ms of lastRequestTime means interrupt, otherwise record the time and path and continue.

The fix is to move each call to its public counterpart while keeping the logic as it is. The class implements facade.template.IInterceptor, the methods become process(Postcard, InterceptorCallback) and init(Context), the path comes from getPath(), and flags go through getFlags(), withFlags() and addFlags(). The chain is driven by onContinue(postcard) and onInterrupt(null). I keep the -1 check on getFlags() that picks between replacing and adding the flag, because it is what tells an unset flags value from one that is already set. Every branch must still end in exactly one callback, or navigation will hang.

The rest of the module is moving to the same public API: the new Kotlin helpers call ARouter.getInstance().build(...).navigation(...), and a new ObjectUtil.isEqual is marked @JvmStatic so Java can call it. The import this file uses for ObjectUtil still needs a look. A test should cover a second navigation to the same path inside 300 ms being interrupted, a different path continuing, and a throttled path ending up with SINGLE_TOP whether its flags were -1 or already set.